VisibilityPropagation is written against a base class named `h` and a values type named `j`, with single-letter members such as `a()`, `a(j)`, `.a` and `.b`. Nobody can tell from reading it what it overrides or which fields it reads. Subclasses and callers also cannot use it with the normal transition propagation API. It should be expressed in terms of TransitionPropagation and TransitionValues, using their real method and field names. Its behaviour must stay exactly as it is: captured visibility, view-center computation, and the GONE and -1 fallbacks.

The class extends something called `h` and overrides two methods named `a`. One takes a `j` and captures values. The other takes nothing and returns the property names array. Inside, it reads `transitionValues.a` as the view and `transitionValues.b` as the values map. It stores visibility under PROPERTY_VISIBILITY, preferring a value already captured under "android:visibility:visibility" over `view.getVisibility()`. It also stores an int pair for the center: screen position plus rounded translation plus half the size. The getters then read those keys back. The logic is sound. The problem is that every name it depends on is opaque, so I can't check what it is supposed to override.

From how the members are used, these names almost certainly correspond to the transition propagation API. `h` plays the role of TransitionPropagation. `j` plays the role of TransitionValues, with `a` as its `view` field and `b` as its `values` map. `a(j)` is `captureValues`, and `a()` is `getPropagationProperties`. I'll switch the superclass, every parameter type, both overrides and all field accesses to those names. The other option would be keeping the short names and adding comments, but that still leaves `@Override` checking against the wrong contract. It also means any code that expects a real TransitionPropagation can't accept this class. Because both overrides carry `@Override`, the compiler will tell me if either signature doesn't match the base.

I want to keep every piece of behaviour unchanged. In `captureValues`, the pre-captured visibility still wins and the view's own visibility is only the fallback. In `getVisibility`, a null transitionValues or a missing key still gives `View.GONE`. The center getters still go through `getCenterCoordinate` with index 0 or 1. That helper still returns -1 for null values or a missing center array. The public getters keep their names and only change their parameter type. Subclasses that call them will probably need their own type references updated to match, and I'll need to look at whatever extends this class.

Beyond this file, I need to check that TransitionPropagation and TransitionValues resolve to the intended types for this project. I also need to find any subclasses or call sites that still pass or accept the old `j` type or override the old `a` methods, because those will stop compiling or silently stop overriding. The key strings and PROPERTY_NAMES stay as they are, so values captured by other transitions under "android:visibility:visibility" are still picked up.

A test should exercise `captureValues` on a view with a known position, translation and size. It should assert that the stored center matches the formula; the comment's example of left 40, translationX 10.4 and width 101 should give an x of 100. It should also check that a pre-set "android:visibility:visibility" overrides the view's own visibility. It should confirm that `getVisibility(null)` and values without the key return GONE, that `getCenterX` and `getCenterY` return -1 for null or empty values, and that `getPropagationProperties` returns PROPERTY_NAMES.